The form and screen helper classes used across the account screens are named `a` and `t` and sit in packages that look like a build tool's and a library's namespace. That is confusing and prone to clashes. They should live in the app's own utils package under readable names, with unchanged behaviour.

Today the forgot-password fragment checks the mobile field with `com.android.tools.r8.a.isBlank`, then checks the trimmed text with `t.isValidMobileNumber` through an `androidx.transition.t` import. It is unclear why the app's own helpers sit under those package names. A reader can't tell they belong to the app, and a library class of the same name could shadow them. I'm moving `a` to `com.pelnovan.nmpml.utils.FormHelpers` and `t` to `ScreenHelpers` in the same package. Since `FormHelpers.isValidMobileNumber` calls into `ScreenHelpers`, it no longer needs an import once both share a package. I'm keeping the fully qualified `FormHelpers.isBlank` call style so each call site changes in one place.

Every caller has to move together. That covers the register and Aadhar-update activities with their grouped-digit watchers, the change-password fragment, whose `t` import is probably just dropped, and the Aadhar submit listener. Any other users still need a look. A test should pin down that blank and invalid mobile input still set the same error messages, in the same first-failure-wins order.